The buffer adapter's fix, flush and victim-handling code is full of casts to Frame and PageHandle on values that already are, or should be, typed that way. Almost every line of the page-fault path wraps the victim in ((Frame) victim_state), which makes the latching, write-back and error-recovery logic hard to read and review. It also hides type mistakes, because a wrong cast only fails at runtime. I want this code to use its variables directly, with the types declared where the values come from. Buffer behaviour must stay exactly as it is.

Today the fix path takes a victim from this.policy.getVictim() and stores it in victim_state. It then casts that variable to Frame for every use: reading getPageID and isDeleted, latching and unlatching through latch, flush, init, policy.fix, fetch, clear, unfix, and putting it back into pageNoToFrame. The flush code casts victim to PageHandle to read getPageID and getLSN. The loops in flushAll and flushAssigned cast f to Frame even though it is already declared as Frame in the for-each. The method also ends with return (PageHandle) fixed, which looks like a cast on a value that is probably already a PageHandle.

The casts exist because the declared types are wider than the real values. The policy probably returns a general state type from getVictim, and the victim parameter used in logging and flushing is probably declared as something other than PageHandle. So the types at the source are the problem. Casting at every use spreads that one looseness across the whole method.

I could keep the casts and add one local, such as a Frame variable set once after getVictim. That would make this method easier to read, but the policy would still hand out an untyped victim, and any other caller would still have to cast. I prefer to narrow the declared types where the values come from. That means the victim the policy returns should be a Frame, and the victim used in flush should be typed so that getPageID and getLSN resolve without help. Then the casts here can simply go, and the compiler checks what they only claimed before. This touches the policy interface and probably its implementations, so those need a look. Any callers of the flush-related method whose victim parameter changes type also need checking so they still compile.

The assignment fixed = (PageHandle) victim_state stays as it is. Whether Frame is a PageHandle in the type system is something I still need to confirm, so I leave that one conversion in place. The final return loses its cast, since fixed holds the value that is handed back.

Behaviour has to stay identical, so I will reread the error paths closely. In the write-back failure branch the frame is put back into pageNoToFrame only when it is not deleted, and the latch is released before rethrowing. In the load failure branch the frame is cleared, unlatched and unfixed before rethrowing. None of that order or those conditions should change. A deleted victim is still logged as an error, and it is still not removed from the mapping a second time. A frame that never held a page, where inMem is null, still skips write-back. Removing a cast only changes how the code compiles, not what it does at runtime. If a value really was of the wrong type, the failure now shows up at compile time instead of as a runtime error.

For tests, the existing buffer tests should pass unchanged, and that is the main check. I would make sure something still covers a page fault that evicts a dirty frame and writes it back. I would also cover a fault on an empty frame, the failed-fetch path that leaves the frame cleared and unfixed, and flushAll and flushAssigned writing only dirty frames. The log should still be flushed up to the victim's LSN before the page image is written.